In ChildAdapter's onBindViewHolder, the local variables holding the cast view holders have unclear names (adOle, bnhOle) that say nothing about what they hold. Rename them to describe their types so the binding code is easier to read and maintain, with no change in behaviour.

onBindViewHolder switches on getItemViewType(position). For NATIVE_AD it casts the holder to NativeAdViewHolder and binds a NativeModel. For ITEM_ADVIEW it casts to AdViewHolder and binds a SearchModel. The locals adOle and bnhOle are unclear abbreviations. A reader has to look at the cast to learn what each one is, and "ad" in adOle points at the native holder rather than the plain ad holder, which is confusing next to AdViewHolder. I am naming them nativeHolder and adHolder so each name follows its class.

This is a pure rename inside each when branch. The casts, the getItem calls and the bind calls stay as they are, and the variables are local, so nothing outside these branches refers to them. I am not restructuring the casts, for example into smart casts with "is", because the task is only readability, and that would widen the change. No new test is needed. Existing binding behaviour for both view types should stay the same, and it is worth a quick check that the file still compiles.